On the rate-seller form, the ScrollToBottom event is meant to bring the bottom of the form into view, for example when tags appear. It currently jumps to the top of the content instead. The screen should scroll to the real bottom, including the newly shown tags.

Right now the ScrollToBottom handler calls listState.scrollToItem(Int.MAX_VALUE). The idea was that an index past the last item gets clamped to the end. In practice, the form seems to be a single large content item. An out-of-range index resets the scroll offset to 0, and that lands on the top of that one item, not its bottom. There is also a timing problem. The event probably fires just as the tags become visible, before they are composed, so the list's size is not final yet.

My fix waits one frame with withFrameNanos so the new tags are laid out first. Then I read layoutInfo.totalItemsCount and scroll to the last index with a large offset, Int.MAX_VALUE / 2. That offset is bigger than any item's height, and the list clamps it at its end. I halve MAX_VALUE to stay clear of overflow when the offset is added internally. If the list has no items, I skip the scroll. A UI test should trigger the event after the tags show and check that the last tag is visible.